LifecycleDispatcher, the class that fans Activity lifecycle events out to registered callbacks, is hard to read and maintain. Its null checks, lazy singleton holder, property metadata and companion constructor are written against helper types with unclear names instead of the standard Kotlin runtime types they stand for. Its string-decoder and lazy-factory imports also point at packages other parts of the app are moving away from. I want the class written against the standard Kotlin runtime types and the shared decoder and lazy-factory packages, with no change in behaviour, so it stays consistent with the code around it.

Today LifecycleDispatcher keeps a list of Application.ActivityLifecycleCallbacks and forwards each lifecycle event to every entry. Before each forward it calls iLlII1Li1lIi1_2.ilIL1lIl1I1 with the argument and a decoded parameter name. It holds its shared instance in a static iIllLII1LL<LifecycleDispatcher> built by LazyFactory.lazy(LifecycleFactory.INSTANCE), and getInstance() returns that holder. The Companion has a static properties array of IlLLiiI1IL1I_2 built from an IlL1Lill over IIl1Iiiil1i.IL1LLLii(Companion.class). It also has a public constructor that takes an IIlilLilLlI_2 marker, and the static Companion field is created with a null of that type.

From how these are used, their roles are clear. The per-argument call is a not-null parameter check. The holder behaves like kotlin.Lazy. The properties array is a KProperty array built from a PropertyReference1Impl over the class reference. The marker works like DefaultConstructorMarker. Other files in the same change already make this move: ApiClient uses Intrinsics and kotlin.Lazy, TagIndex uses checkNotNullParameter and areEqual, and FeatureFlags uses KProperty, PropertyReference1Impl and Reflection.getOrCreateKotlinClass. So I'm bringing this class into line rather than inventing a new convention.

I'm swapping names in place rather than also simplifying the code, for example by dropping the explicit null checks or the unused-looking properties array. The checks run before any callback is invoked and give a clear failure on a null argument, and something may rely on the properties array's shape. A pure type-and-import substitution keeps every call site, argument order and decode index exactly as it is: 22, 136, 98, 204, 181, 11, 251, 155, 99 and 169 for the checks, and 175 and 24 for the property reference. Each check keeps its current decoder too, StringDecoder or TextDecoder, so the runtime strings don't move. I'm not touching the byte tables. The imports for LazyFactory, TextDecoder and StringDecoder move to app.runtime.kt.bridge.coroutines.support, app.util.text.codec.impl and com.strings.codec, which the other changed files use as well.

There are three visible signature changes. getInstance() now returns Lazy<LifecycleDispatcher>, the public Companion constructor takes a DefaultConstructorMarker, and the public Companion.properties field is now a KProperty<Object>[]. Any caller that stores the getInstance() result in a variable of the old type, or calls the marker constructor with a typed null, needs updating. I'll search for usages rather than assume there are none. I also need to confirm that the relocated LazyFactory still exposes lazy(...) taking LifecycleFactory.INSTANCE and returning a kotlin.Lazy. ApiClient calls LazyFactory.create from the same package, so both entry points probably exist, but I should check. The TAG constant and the callbacks list stay as they are.

Edge cases are mostly about keeping behaviour. onActivitySaveInstanceState checks both activity and bundle before looping, and that order must hold. Registering, unregistering and dispatching still go through the same ArrayList with no new synchronisation. If a callback unregisters itself during dispatch, it will hit the same concurrent-modification behaviour as now. That is outside this task, and I'm leaving it out of scope rather than presenting it as intended.

A test should pin down the following. getInstance() returns a Lazy whose value is a LifecycleDispatcher and the same instance on repeated calls. A registered callback receives each of the seven lifecycle events with the same activity and bundle. An unregistered callback stops receiving them. Passing null for activity, or for bundle in onActivitySaveInstanceState, throws before any callback runs. A compile of the whole project will catch any caller still using the old holder or marker types.